When an H5 lesson is downloaded for offline use, the item in the study list is left pointing at the local index.html. After the offline copy is deleted, opening the lesson still targets the missing local file. The lesson should open from its online address again.

In the download success callback, when urlSrc matches getDownLoadUrl, the code overwrites the item's urlPath with getFilePath()+"/index.html", and then inserts the item into localStudyItemTable if no record exists yet. The local table needs that index.html path because the H5 package is a directory. The same in-memory item also backs the list row, though, so it now carries the local path permanently. Once the copy is cleared and the record removed, opening the row probably still uses that stale local path. Matching is unaffected because it goes through getDownLoadUrl.

I want the local record to keep the index.html path and the list item to keep its online address. The simplest way is to save getUrlPath() first, set the local path only around the insert, and then restore the saved value. Building a separate copy of the item for the insert would also work, but the item's copy semantics would need a look first.

A test should download the lesson, delete the copy, open it again, and assert that H5WebActivity loads the online base URL.